The camera and gallery activities report their outcome to the caller through the bare result codes 4921 (completed capture or pick) and 3923 (user backed out). These numbers are scattered across several setResult calls, and even a comment has to explain what they mean. If the sender and the receiver ever drift apart, results get silently misrouted. I want these codes defined once and shared, so every place that sends or checks them uses the same named values.

In DevilCameraActivity, every success path calls setResult(4921, intent). That covers the still-image capture, the video path that writes a preview and a separate output video, and the path that returns the target video directly. Each one puts a JSON string with "r" true under the "result" extra. The back-out path sends an empty JSON object with 3923. DevilGalleryActivity also uses 4921 for its picked result. The caller tells these outcomes apart by code, not by the JSON, so one mistyped literal would silently break the handling. My plan is to refer to two named constants on DevilCamera, RESULT_COMPLETE and RESULT_CANCEL, and update the comment to use those names. DevilCamera is probably where onActivityResult compares the codes, so the definitions sit next to their main consumer. A new constants class would only add indirection.

The values must stay exactly 4921 and 3923, so nothing changes at runtime. This is a pure rename, and the JSON payloads and finish() calls stay the same. I still need to check that the receiving side compares against the same constants rather than its own literals, and look for other activities that set these codes. A useful test asserts that a completed capture returns RESULT_COMPLETE with the "result" extra, and that backing out returns RESULT_CANCEL.